GameScreen still carries leftover naming that no longer matches what the code does. Several comments call the transition countdown a "bonus" phase. Some comments talk about "coins" when the field is freePoints. The save-layout notes call partner rows "bonus" rows. A few methods still use Hungarian-style parameter names such as nElapsedTicks, nUpdateType, nIndex, nAnchor and nEvent, next to descriptive names used elsewhere. There are also stray "end of method" trailer comments. A reader following these names and notes gets the wrong picture. The wanted result is consistent, accurate naming and comments, with no change in behaviour.

This is a wording-only cleanup. tick() skips the whole frame when transitionFrames is non-null and transitionTimer is positive, yet its comment calls that a bonus countdown. In the lineup paging code, lineupPages is decremented at the end of the following phase, and the comment also calls that phase a bonus. The case 7 handler sets transitionPhase to 1 and transitionTimer to 1000 on screen 58, and describes that as the bonus starting. Nothing in these paths involves a bonus. They all drive transitionFrames, transitionPhase and transitionTimer, so "transition" is the accurate word everywhere.

The same kind of drift shows up elsewhere. On screen 36, character creation is blocked with message 131 while freePoints is above zero, but the comment says "coins". Two comments on the save-record layout, in loadGameData and saveGameData, refer to bonus rows and bonus bytes. The layout comment describes them as rows of 6 bytes for stages 1 to 4, and "partner" is a better description of that per-stage data than "bonus". The dilemma-removal note says "outside bonus dilemmas", while the loop condition right below it tests statDilemma. Renaming that to "stat dilemmas" makes the comment match the flag it describes.

For parameters, I want names that say what the value is. In updateAndDraw, nElapsedTicks becomes frameTime, matching tick(int frameTime), and nUpdateType becomes updateType. In drawLabel, nType becomes type and nAnchor becomes anchor. nIndex only matters for type 2, where it picks sprite 0 or 1, so I'm naming it softKey. That is an inference from those two sprites, and the call sites still need a look to confirm it. In handleEvent, nEvent becomes event. I'm also renaming the local currentIndex in the screen 36 pair-pool code to ownIndex. It holds the position of the player's own pair, taken from units[0][3] and units[0][4], which is the pair left out of the remaining pool. "Current" doesn't convey that. The comments that mention these names have to change with them, notably the anchor explanation in drawLabel and the no-match note for ownIndex.

I'm removing the "end method" and "end switch" trailer comments rather than keeping them, since the braces and indentation already make the structure clear. I'm not touching logic, not even questionable-looking spots like the (anchor | 0x10) == 16 test. That comment already explains its behaviour, and mixing behavioural edits into a rename would make review harder.

The edge cases are mechanical. A new parameter name must not shadow a field the method reads. The lineup paging code already reads Commander.frameTime, but that access is qualified by the class, so a parameter named frameTime shouldn't collide. Whether the method body uses the unqualified name needs a check. The same goes for any field named event, type, anchor or softKey in the affected methods. drawLabel is public static, but Java callers bind by position, so renaming parameters doesn't affect them.

No tests change, because behaviour doesn't. The real check is that the project compiles, and that rendering, label drawing, event handling and save/load behave as before. A save written before this change should still load unchanged, since the record layout itself is not touched.